The remote base config only carries the main-page ad position, so there is no way to turn the "rate us" settings item or the rate dialog on or off from the config service. Both should follow switches in the base config and stay off when no config is stored.

Today BaseConfigResponse holds only mMainPageAdPosition, serialized under KEY_MAIN_PAGE_AD_POSITION, plus getMainPageAdPosition() and getRequestParam(). It has nothing the app could read to decide whether the settings screen lists "rate us" or whether the rate dialog may appear. I will follow the existing pattern: a @RequestParams constant for each key, "rate_us" and "rate_dialog", and an int field for each bound by @SerializedName. I keep them as ints to match the ad position field rather than switching to booleans. Probably getRequestParam() builds its request from the annotated constants, so the new keys get requested too; I still need to check that.

Two accessors, isRateUsEnabled() and isRateDialogEnabled(), treat only the value 1 as on. A missing key leaves the field at 0, and any other value also counts as off. A new ConfigManager, created on the main thread, keeps the last stored config that DataRepository reports and answers false when there is none. Tests should check that a stored 1 enables each switch, that 0 or a missing key disables it, and that everything is off when no config is stored.